The sign-in and person-selection screens use meaningless local names. The application context is held in a variable called `aa`, and the HTTP callback parameters are named `arg0` through `arg3`. That makes the request code hard to read and review. The goal is a pure readability pass that renames these to say what they are and leaves all behaviour exactly as it is.

In `Postqdxx`, the `C_Global` cast of `getApplicationContext()` lands in `aa`. It is then used twice: once for `getechoStr()` when building the AttLbsSign URL, and once for `getempid()` inside the JSON parameter string. The `onFailure` override names its parameters `arg0`, `arg1`, `arg2` and `arg3`. The same pattern appears in the sibling activities that post to the same service, so I'm renaming consistently across them. The context variable becomes `app`, and the callback parameters become `statusCode`, `headers`, `responseBody` and `error`. In the other screens, parsed reply objects become `reply` and the client becomes `client`. I'm choosing the library's conventional parameter names rather than something local, so every handler reads the same way.

This is rename-only. The URL concatenation, the hand-built JSON with `JSONObject.quote(qdxx)`, the `pd.dismiss()` call and the failure message must stay byte-identical. `onFailure` here never reads its parameters, so renaming them has no behavioural effect. I need to catch every use of `aa` in the method, because a missed one would fail to compile rather than misbehave. The change is only safe if it builds cleanly. A quick check that a sign-in post still sends the same `jparam` value would pin it down, since there is no logic change to test.